The attribute arrays in StyleableIds have positional names like attrsThird and attrsFourth, which say nothing about which view reads them. Speedometer and Thermometer index into these arrays by position, so the arrays should be named after the view that owns each one.

Speedometer reads its custom attributes through obtainStyledAttributes with StyleableIds.attrsThird. It pulls values by index, for example maxSpeed from position 1 with a default of 250. Thermometer does the same with attrsFourth and reads bulbRadius from index 3. Because the indices only mean something relative to a specific array, a name like attrsThird hides which view depends on that array's order. That makes it easy to reorder or reuse the wrong one. I'll rename attrsThird to speedometerAttrs and attrsFourth to thermometerAttrs. The values stay the same, so the indices keep resolving to the same attributes.

The rename has to land in StyleableIds, Speedometer and Thermometer together, and the comment in Speedometer that names the array needs updating too. Any other references to the old names still need a search. attrsFirst and attrsSecond stay as they are for now, since I'd have to confirm which views use them before renaming. A test could inflate each view with known attribute values and check that maxSpeed and bulbRadius read back correctly.